The preferences manager grabs the application's SharedPreferences the first time anyone asks for it and keeps that object for good. If the running application changes, as it does between tests that each start a fresh application, every later read and write still goes to the first one's store. Data leaks across runs, and a clear empties the wrong store. Reads and writes should always land in the store of the application that is running now, under the configured file name.

Today `getInstance()` is a synchronized lazy singleton. On its first call it builds the manager from `BaseApplication.getInstance()` and stores the SharedPreferences for `BeautyBuildConfig.PREF_FILE_NAME` in a final field. Every put method, `clearPref()` and `getSecurePreferences()` use that field. Callers such as the quick-measure and doctor chat presenters read "scid" through `getSecurePreferences()`. So whichever application happened to be live on the first call decides the store for the rest of the process. That is the cause: the manager binds itself to one context instead of following the current application.

I could drop the singleton and pass a Context in, the way the mobile-number session helper does. That would mean touching every caller, though, and they all reach the manager through `getInstance()`. Instead I keep the API and stop caching. `getSecurePreferences()` looks up `BaseApplication.getInstance()` on each call and asks it for the named file. The platform already keeps one object per file, so this costs little. With no per-context state left, the singleton can be created eagerly in a static final field, which makes the `synchronized` lock unnecessary. Every mutator then goes through `getSecurePreferences()` so none of them keeps its own reference. The `putInt(String, Double)` overload still stores `intValue()`, so fractions are truncated as before.

One edge case moves. If `BaseApplication.getInstance()` is null, the failure used to happen inside `getInstance()`; now it happens at the first read or write. That is probably fine, but call sites that run very early still need a look. A test should start one application and write a value, then replace the application. It should check that the new store does not see the value, and that `clearPref()` and the put methods act on the current store only.